The log card's content class and its neighbours in the download screens implement opaque callback interfaces such as h6.e_2, h6.a_2 and h6.c_2, invoked through unclear single-letter methods like d() and f(). Code that hands these objects to Compose or calls them, including the tests, has to cast to those odd types and call methods whose names say nothing. These callbacks should use the standard Kotlin function interfaces so every caller invokes them the normal way. That makes the code readable and lets other Kotlin function values interoperate without special casting.

LogScreenContent implements h6.e_2 and does its work in d(composer, integer), switching on kind. Its onAction field and constructor parameter are typed h6.a_2. Inside the kind-0 branch, the remembered content lambda is cast to h6.c_2 before it goes to q5.l_2.a. The cached click wrapper, a c1_2 recreated only when composer2.f(onAction2) reports a change, is cast to h6.a_2 before being passed to i1_2.b. None of these names describe an arity. From how they are used, e_2 is probably a two-argument function, a_2 a no-argument one and c_2 a one-argument one.

I will switch the class to kotlin.jvm.functions.Function2 with invoke, type onAction and the constructor parameter as Function0, and cast the remembered values to Function1 and Function0. The composition logic stays the same. Only types and the entry-point name change. One option is to keep the h6 interfaces and bridge them with adapters, but that leaves two parallel callback vocabularies. It also forces casts at every boundary. Moving each type to the standard interface is cleaner, but it has to happen everywhere at once. ExpandableContentWrapper, DismissAction and UpdateScreens all call d() and f() on these objects or store h6 types. Their buttonColors, label and button signatures must become Function3, Function3 and Function2, and their call sites must use invoke(). I still need to check that c1_2 and whatever q5.l_2.a and i1_2.b accept match the new interfaces. Otherwise the casts fail at runtime rather than at compile time.

The tests must follow too. ServerScreenTest builds LogScreenContent through setContent with a lambda cast to h6.e_2 and calls .d(c, 0). ServiceToggleAction is called through .f(). ToolkitHelpersTest casts to h6.e_2 and h6.a_2. The existing log-colour assertions should still pass unchanged through invoke. They pin down that the log lines render with the same colours after the retyping.